The property reference for `installUpdateRequest` casts its receiver to `AccessDevicesViewModel` and reports that class as its owner. The field actually lives on `DevicesViewState`. The devices screen needs to subscribe to that request on the state so the loading dialog is dismissed when an update install finishes.

Right now `InstallUpdateRequestReference.get` casts its receiver to `AccessDevicesViewModel` and reads `installUpdateRequest` from it. `getOwner` also returns that view model's class. But `DevicesViewModel` writes the request into state with `copy(installUpdateRequest = it)`, so the field belongs to `DevicesViewState`. The activity is about to call `asyncSubscribe(DevicesViewState::installUpdateRequest, ...)` in place of `upgradeInfoRequest`. When that subscription reads the property through this reference, it is handed a `DevicesViewState`. The cast to the view model would then fail at runtime.

The fix is to point both the receiver cast and the owner at `DevicesViewState` and keep the `"installUpdateRequest"` name. I am not adding a second reference for the state. One reference with a wrong owner is the actual bug. The surrounding comment should name the state class too. I still need to check whether any remaining code depends on the view-model owner. A test should resolve the reference against a `DevicesViewState` holding a `Loading` value and confirm that value comes back and that the owner is the state class.